The message-push screens compare against bare integers throughout. This screen checks an approval status against 0, passes 0 or 3 as the review screen's "type", and picks its message code range by indexing the start and end arrays with 3. Nothing says what these numbers mean, and if the approval API or the message-category ordering changes, these places silently drift out of sync. I want the request/review screen, like its sibling message screens, to express these values through the named constants the shared API already defines, with no change in behaviour.

Today RequestAndReviewActivity has a click handler that, for a reviewer (roleReviewerId of 14), opens WaitOrRecordReviewActivity. If the message's approve status is 0 and it is addressed to the current cube user, it sends type 0 with the "waiting" title. If the status is non-zero for the same user, it sends type 3 with the "pass record" title. getMsgStart and getMsgEnd index ZKMessageConstants.MSG_CODE_START_ARRAY and MSG_CODE_END_ARRAY at position 3. All of these numbers are magic values whose meaning lives elsewhere, in the approval API and in the ordering of the message category arrays.

I'll import ZKApprovalAPI and use APPROVAL_STATUS_WAIT for the status check, APPROVALRET_NOTREVIEW and APPROVALRET_HADREVIEW_OR_REJECT for the two type extras, and ZKMessageConstants.MSG_CODE_REQUEST_REVIEW for the array index. This matches how SystemInfoActivity, EnterpriseBulletinActivity and MessageCenterActivity are being moved to MSG_CODE_SYSTEM_INFO, MSG_CODE_ENTERPRISE_INFO and similar names. I'm keeping the 14 role check as it is. Deriving the values some other way, or adding local constants in this class, would just duplicate definitions that already belong to the API.

It is only correct if the constants hold exactly the old values: the wait status is 0, NOTREVIEW is 0, HADREVIEW_OR_REJECT is 3, and REQUEST_REVIEW is 3. I still need to confirm each definition, and that WaitOrRecordReviewActivity reads "type" as an int that matches. A quick unit check should pin these equalities. The branch where neither condition matches still starts the activity with no extras, which I'm leaving untouched.